The installed-app listing code in the home view model is harder to read than it should be. The title section upper-cases a value that is already upper-case. The loop variable over installed applications is called `packageInfo` even though it holds `ApplicationInfo`. The app name goes by the cryptic `aName`. A string describing each app is built and then never used. The icon encoding re-reads a nullable property with `!!` inside a null-checked block. I'd like this tidied so the code says what it does, with no change in which apps are listed or how they are stored.

In `getInstallAppList`, on the IO dispatcher, the code gets the package manager with `context.getPackageManager()` and loads the installed applications. It skips anything flagged `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` and also skips our own package. It marks apps already present in `AppRepository.loadAppInfoList()`, and filters by `key` case-insensitively when a key is given. The loop variable is named `packageInfo`, but `getInstalledApplications` returns `ApplicationInfo` objects, so the name misleads anyone reading `.flags` or `.loadIcon`. I'll rename it to `appInfo` and rename `aName` to `appName`. Both are local names, so nothing outside the function depends on them. The Kotlin `packageManager` property reads better than the Java getter and returns the same thing.

Inside the loop, a `StringBuilder` named `appData` concatenates the package name, app name and icon, and nothing ever reads it. It allocates work per app for no output, and it shares the name `appData` with `AppData` objects used elsewhere in the file, which is confusing. I'll delete it outright. It feeds no log call, so nothing observable changes.

In the section-title code, `upperCase` has already been produced by `uppercase(Locale.getDefault())`, and it only reaches the branch after matching `[A-Z]`. Upper-casing it again is a no-op, so assigning `upperCase` directly keeps titles identical. Anything that is not a single A–Z letter still becomes "#".

In the icon encoding, the `appData.icon?.let { ... }` block already has the non-null drawable as `it`. Passing `appData.icon!!` re-reads the property and asserts on it. Passing `it` for both arguments removes the assertion and keeps the behaviour. One thing stays as it is: when `icon` is null, the `let` yields null, and `.toString()` turns that into the text "null". That isn't part of this cleanup.

The same kind of tidy-up fits the callers and related screens: parameter names like `p1`/`p0` become `text`/`ret`, a stray semicolon goes, the banner list gets a clearer name, and a mislabelled event handler gets the right one. None of these touch this view model's public signature. A test should confirm that, for a fixed set of installed applications, the resulting list is unchanged: system and updated-system apps and our own package are excluded, the `isInserted` flags are correct, keyword filtering still ignores case, and section titles come out as single capital letters or "#".